The test records list no longer builds because the record model it displays has renamed its fields. The chapter is now chapterName and the date is now testDate. The adapter also inflates each row through an unclear helper that lives in the material date picker package, which has nothing to do with this screen. I want the test history list to compile and work again. Each row should show the chapter and the test date and time. Bookmark practice rows should still hide the play-again and check-result buttons.

At present the adapter reads record.chapter and record.date when it binds a row. The chapter goes into chapterView. The date is formatted twice: once as a dd/MM/yyyy date with the default locale, and once as a 12-hour time with an AM/PM marker. The chapter string also decides whether the row is a bookmark run. If it matches "Bookmark Played" ignoring case, both buttons are set to 8, which is GONE. The record class now exposes chapterName and testDate instead. The result-saving code probably writes those fields, with chapterName set to "BookMark Played" for bookmark plays. The ignore-case comparison should still match that spelling, but I'll confirm that both sides really refer to the same stored value.

The simplest fix is to point the three reads at the new names. I'm not adding a compatibility getter, because nothing else here needs the old names. For row creation, w_2.a(parent, layout, parent, false) is opaque and drags in an unrelated import. The standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says what it does. It also matches the change going into the bookmark, bookmark list and single-line question adapters, so I'll drop the w_2 import.

Other behaviour stays as it is. The correct, incorrect and skipped counts, the question total computed from their sum, and the date formats don't change. A test should bind a record with a known chapterName and testDate and then check four things: the chapter text, the formatted date, the formatted time, and the question total. A second case should use a bookmark-played chapter name in a different case and assert that both buttons are GONE. A normal chapter should leave both buttons visible.